The patient, insurance, doctor and unit pickers on the appointment screen no longer compile. The records they read from now expose their fields as plain Kotlin properties, not getter methods, so every get-style call in the pickers' click handlers is broken. The screen has to build again and behave exactly as it does today: the same fields filled in, the same fallback values when data is missing, the same BPJS warning, and the same server requests. Nobody who books an appointment should notice any difference, and other screens that read these records need the same fix.

Each picker dialog on this screen subscribes to its adapter's clickEvent and copies the chosen record into the activity's state. The patient picker fills editPenggunaAppointment and editNoBpjs. It also sets idUser, noUser, idKelurahan, noBpjs, tanggalLahir, noRm and namaUser, falling back to "-", "0" or "" when a value is missing, and then calls vm.cekAppointment with the record number. The insurer picker sets idAsuransi and shows the yes/no info dialog whenever the lower-cased name contains "bpjs". The doctor picker sets idDokter and idJadwalDokter. The unit picker fills the unit fields, builds a map of id_unit and tanggal for vm.getDokterUnit, and stores idUnit and namaUnit.

All of these reads use Java-style getters such as getNama(), getNAMA(), getIDDOKTER() and getIDJADWALDOKTER(). The model classes behind them now expose Kotlin properties, so those methods are gone. The cause is only the way the fields are reached, not the data or the rules, so the fix is to read each field as a property in place and change nothing else.

I could add getter shims back to the models so this file stays as it is, but that brings back code the model change was meant to remove. It also splits the project between two styles. Reading the properties directly is the smaller and clearer choice. The property names follow each model's own casing: nAMA and iD on the insurer record, and NAMADOKTER next to iDDOKTER and iDJADWALDOKTER on the doctor record. Why they are cased this way is unclear, but the call sites have to match the model exactly, so I will check each name against its class rather than guess.

The main risk is nullability. Each read keeps the null handling it has now. Every elvis default stays the same, so id_pasien still goes out as "0" when there is no record number, and cekAppointment still gets "" when noRm is null. The force-unwraps on the insurer ID, the doctor ID and the unit ID stay, so a record without an ID still throws, as the comments say for the insurer and the doctor. setText still gets a possibly null name for the patient, insurer, doctor and unit, just as before. I must not add !! there, and I must not drop one where it already exists.

Other call sites of these models have to change the same way. In the blood-stock screen, the nama, stok and id values go into lists that need non-null items, so those reads need !!. The three lists are filled together, and a missing value will now throw instead of slipping through, so that is worth keeping in mind. A when block there probably also needs an empty else branch to satisfy the compiler. I still need to search the rest of the project for any remaining get-style calls on these models.

A test should pin down that choosing a patient with null fields gives the same defaults as before, including "-" in editNoBpjs. It should check that an insurer named with "BPJS" in any letter case still opens the warning, and that an item without an ID still throws. Choosing a unit should still send id_unit and the date text exactly as the field shows it, and should leave btnSend disabled.